The GL binding interface has no way to turn off client-side arrays, to toggle generic vertex attribute arrays, or to look up a shader attribute by name. The vertex array renderer needs all four so it can feed custom attributes to a shader program, and then clean up the array state it enabled.

Today ILcdGL offers glEnableClientState but not its counterpart glDisableClientState. It also offers glGetUniformLocation but nothing for attributes. The BaseVertexArrayRenderer is gaining logic for fixed-function arrays such as GL_VERTEX_ARRAY and GL_COLOR_ARRAY. It also gains a TLspShaderProgram whose attributes with the OTHER semantics go to the shader attribute of the same name. That logic needs to enable and then disable these arrays, and to resolve attribute locations. I'm adding glDisableClientState, glEnableVertexAttribArray, glDisableVertexAttribArray and glGetAttribLocation with the same signatures as their GL counterparts. They sit beside glEnableClientState and glGetUniformLocation.

Because ILcdGL is an interface, every implementation has to follow. LcdGLAdapter forwards to its gl and TLcdGLPassThroughGL forwards to its delegate. Other implementers, such as tracing or mock GLs, probably exist too and still need a look. A test should check that each new method on these wrappers reaches the underlying object unchanged, and that the return value of glGetAttribLocation comes back as-is.